The person order list has no test for deleting a completed order. On the "done" tab, a finished order's row action should read "删除订单". Tapping it should bring up a confirmation dialog, and confirming should remove the order so the list ends up empty. This flow needs a regression test, because a break in it would otherwise go unnoticed.

The order tests in PersonListsTest already cover the refund path. The pattern is to log in through StandInServer, save an order with saveOrder, switch tabs with a radio button, and wait on rows(list). Nothing exercises the completed-order delete path yet. I'll follow the same shape. I log in as a distinct user so this test's orders don't mix with other tests, save an order that ends up completed (the "4" argument probably means that state), click rb_done, and wait for exactly one row. Then I lay out the RecyclerView and check that the row's tv_tag says "删除订单" before tapping it.

Tapping it opens a confirmation dialog with no button ids I can rely on. So I reach it through ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, treat that root's last child as the button row, and click the last button, which I assume is the confirm action. This is tied to the dialog's layout order, and I'll need to check the dialog layout to confirm it. The test then waits until rows(list) is empty. I need to import ViewGroup for the casts.